The view binding classes mark their static inflate and bind factory methods as possibly returning null. These methods always return a binding object or throw. The wrong annotation forces callers into pointless null checks and produces misleading nullability warnings, especially in Kotlin. The factories should be declared non-null.

In QuicklySearchListItemBinding, the one-argument inflate just delegates to the three-argument inflate. That method inflates R.layout.quickly_search_list_item and ends by returning bind(root). bind casts the root to RelativeLayout before any lookup, so a wrong root type throws ClassCastException rather than returning null. Every path out of these three factories either yields a binding or throws. Despite that, all three carry @Nullable, so callers are told to handle a null that never comes. The fix is to annotate them @NonNull. Dropping the annotation would lose information, and adding null checks to callers would only spread the mistake.

The same mislabel sits on the bind methods of many sibling binding classes, such as JobBoxLayoutBinding, ChoseItemBinding and RegisterBFragmentBinding. I switch those in the same pass so the contract is consistent. The parameter annotations stay as they are, including the @Nullable parent. Existing caller-side null handling probably becomes redundant and deserves a look. A test should pin down that bind on a valid inflated layout returns a non-null binding, and that a root of the wrong type throws rather than returning null.